EventDispatcher misbehaves in two cases. If a listener dispatches another event while it is being notified, the inner dispatch ends and clears the dispatching state too early. Queued listener changes are then applied while the outer loop is still iterating. If a listener throws, the dispatcher stays marked as dispatching and queued changes are never applied. Nested and failing dispatches should both leave the listener list consistent.

Right now dispatch sets dispatching to true, iterates over listeners, then unconditionally sets it back to false. After that it applies pendingRemovals, pendingAdds and pendingPrepends, in that order. A nested dispatch from inside onEvent therefore resets the flag to false while the outer iteration is still live. It also calls removeAll and addAll on the list the outer iterator is walking. That probably ends in a ConcurrentModificationException, and any add or remove later in the outer loop is applied immediately instead of being queued. A listener that throws skips the reset, so dispatching stays true until the next dispatch completes, and every add or remove until then is queued.

I'll save the previous value of dispatching on entry and wrap the loop in try/finally. The finally restores the saved value and applies the pending queues only when the saved value was false, meaning this call was the outermost one. A depth counter would also work, but a saved boolean is the smallest change and fits the existing field. The order stays removals, then appends, then prepends, and the comment should say it is the outermost dispatch that applies them. I still need to check that the add and remove methods decide whether to queue by reading dispatching. Tests should cover three things. First, a listener that re-dispatches and also adds or removes listeners causes no exception and applies nothing until the outer loop finishes. Second, a throwing listener leaves the dispatcher accepting direct changes afterwards. Third, changes queued before the throw are still applied.